The reader info search screen has three problems. If the server's reply cannot be read (for example, the ReaderInfo array is empty), the error is only logged. The user gets no message, and the progress dialog stays open. The search also waits on the reply for only 100 ms, which is almost always too short, so the wait ends with a timeout instead of a result. Finally, the "Bộ phận" and "Nhóm" labels are swapped between the group and department fields. The screen should report unreadable replies, stop the short wait, and label both fields correctly.

Right now the AsyncTask is started with execute(params) and then held with get(100, TimeUnit.MILLISECONDS). A network call rarely finishes in 100 ms, so that get almost always ends in a TimeoutException thrown back into the caller. The result is actually applied in onPostExecute anyway, so the wait adds nothing except a spurious exception. I'll drop the get and leave only execute(params), which means the TimeUnit import goes. ExecutionException and TimeoutException are still imported, probably because the method signature or its callers still mention them. I need to check whether those callers do anything on the timeout path that would now never run.

In onPostExecute, any JSONException lands in a catch that only calls printStackTrace. The comment there names the main case: only element 0 of ReaderInfo is read, so an empty array throws. Nothing tells the user, and the progress dialog is left open. The related screens are getting the same treatment, so I'll call showReplyError() in this catch. I still need to confirm that it is reachable here and that it also closes the dialog. The comment should then say the exception is reported, not just logged.

While I'm in this block I'll fix the labels. GroupName is currently shown as "Bộ phận" and DepartmentName as "Nhóm". I'll swap the label strings so that "Nhóm" goes with GroupName and "Bộ phận" with DepartmentName, and leave the checkTextView calls alone.

A test should pin three things. A normal reply fills every field, with the group and department labels in the right places. An empty ReaderInfo array shows the error and does not leave the dialog open. The search call returns without throwing a timeout.